The proxy application's delegate setup finds the delegate's methods and the loader's fields through a helper named `j_2.a`. That name says nothing about what it does, and it is overloaded to return either a method or a field depending on the arguments. This makes the startup path hard to read and hard to check.

The lookups should go through the clearly named reflection helper in the tinker loader's shareutil package. Lookup failures should show up honestly in the method signatures. Startup should still fail loudly, not continue with a half-built delegate.

Today `invoke` gets its Method by calling `j_2.a(contextImpl, methodName, classes)`. It then calls `method.invoke` and catches `IllegalAccessException` and `InvocationTargetException`. Later in the same setup, `j_2.a(this.getClass(), "e")` and `j_2.a(this.getClass(), "f")` return Field objects. The code uses those fields to store the delegate and the `RFixProxyApplicationInlineFence` instance. So one unclear name serves both method and field lookup, and a reader can only tell which one from the argument shapes. I want the named helpers instead: `ShareReflectUtil.findMethod` for the method and `ShareReflectUtil.findField` for both fields. The calls and lookup targets stay the same, so the intent is visible where they are used.

`findMethod` probably declares `NoSuchMethodException` as a checked exception, so `invoke` has to declare `throws NoSuchMethodException`. I prefer that to catching and swallowing the exception inside `invoke`. The comment already says failures must stop startup. The "attach" call and the field stores sit inside the try that catches Throwable and rethrows it as `RuntimeException("SampleProxyApplication initDelegateApplication fail.", throwable)`. A missing method or field therefore still aborts initialisation with the cause attached. `findField` probably throws `NoSuchFieldException`, and that same catch covers it. I also update the comment in `invoke` to name `findMethod`. I still need to check whether `invoke` has other callers outside that try block, because they would now need to handle or declare the exception.

The import of `j_2` gives way to `ShareReflectUtil`. I should also check whether anything else in the project still uses `j_2`. A test should confirm that the delegate ends up in field "e" and the fence in field "f". It should also confirm that a missing "attach" method, or a missing field, surfaces as the wrapping RuntimeException with the original reflection exception as its cause.